On the bank card entry screen, clearing the cardholder name or phone number after filling it in leaves the Next button enabled, so an incomplete form can be submitted. Also, when the bank and branch are filled in automatically from the card, the chosen bank name and the branch picker do not reflect that result. Both should stay consistent with what is displayed.

The text watchers for the card name and phone fields only ever set their flag, isCardNameNull or isPhoneNull, to true and enable buttonNext when the input is non-empty. There is no branch for an emptied field, so the flag stays true and the button stays enabled after the user deletes the text. I'll add an else branch to each that resets the flag to false and disables buttonNext. That matches the existing pattern of enabling only when all flags line up, rather than rewriting validation centrally.

In the auto-lookup callback, the matching BankInfoEntity's name is written to textBankName but not to the bankName field. Whatever later reads bankName probably sees a stale or empty value, so I'll assign it there as well. Similarly, when the branch is resolved I set textAccountBankName but leave bankAccountFragment unchanged. I'll rebuild it via BankAccountFragment.newInstance with branchName, branchId and branchInfoEntityList so the picker opens with the detected branch selected. A test should confirm that clearing either field disables Next, and that an auto-detected bank and branch carry through to bankName and the branch picker.